When an activity deriving from ActivityBase starts a load during onCreate, an answer posted on the event bus can arrive before the activity is listening, and it is silently dropped. Registration should happen early enough that such early answers always reach the activity.

Right now onCreate runs the subclass hooks inside one try block, such as onSetContentView and the steps that set up the lock layer and network view. Only after that block does it register the activity on the app's event bus, guarded by isRegistered. Those hooks can start loads. If a load answers before onCreate reaches the registration, the event is posted while this activity is not a subscriber, so it is lost. There is also a subtler failure: if any hook throws, the catch swallows it, and registration still happens only afterwards.

The fix is to register before the hook block, straight after the earlier try/catch, keeping the isRegistered guard so a second registration cannot occur. onDestroy probably still unregisters, so that pairing should hold, though it needs a look. A test should post an event synchronously from inside onSetContentView and assert the activity's handler receives it.